When the selected type is not the first one, the key field on the send list cache screen configures its keyboard from an unrelated hardware-keyboard constant rather than a real input type. The field should reliably bring up a plain text keyboard for those types, the way index 0 reliably gets a numeric one.

When the user switches type in SendListCacheActivity, etKey gets InputType.TYPE_CLASS_NUMBER if presenter.getSelectedTypeIndex() is 0, and otherwise Configuration.KEYBOARD_QWERTY. That constant describes the device's hardware keyboard, not an EditText input type. It carries the value 2, the same as InputType.TYPE_CLASS_NUMBER, so those types actually get a numeric keyboard rather than a text one. The right value for a plain text field is InputType.TYPE_CLASS_TEXT. Once that is in place, the Configuration import has no remaining use in this file as far as I can tell, so it goes too.

I keep setRawInputType instead of moving to setInputType, so the field's existing transformation and behaviour stay as they are and only the class value changes. The requestFocus call and the system input method call that follow stay untouched. A test should check that etKey's inputType equals TYPE_CLASS_TEXT for any non-zero index, and that it still equals TYPE_CLASS_NUMBER for index 0.